In the forgot-password screen, the success callback for the verification-code request uses vague local names (s, ss, s1) and a pointless temporary variable. This makes the response parsing hard to read. The code should read clearly and behave exactly as it does now.

In onSuccess, the code splits responseInfo.result on ">" and takes the last piece. It then splits that piece on "<" and takes the first part. If that part has length 1, it shows the "号码不匹配" toast. Otherwise it starts the timer and pulls the code out with indexOf("/\">") and the next "<", storing the result through a temporary s1 into codeString. The names s and ss say nothing about what they hold, and s1 exists only to be copied into codeString.

I'm renaming s to tail and ss to answer, and assigning the substring straight to codeString. I'm keeping the parsing logic as it is, so the length check, both toasts, startTimer and the substring bounds stay the same. A fragile case, where the marker is missing and start is -1, also behaves as before. Nothing outside this method needs to change. A test should confirm that a one-character answer still triggers the mismatch toast and that a valid response still sets codeString to the same substring.